The screen-content lambda builds its layout through calls with opaque names such as o0.o_2.s, androidx.compose.foundation.layout.a_2.o, c_2.c, c_2.s, F.n_2.g and v0.N_2.a, plus bare float arguments and unexplained trailing integers. Nobody reading it can tell what sizing, padding, alignment or background each screen gets without digging into those helpers. I want the layout written with the ordinary Compose vocabulary of modifiers, alignments, arrangements, shapes and dp values. The screens must look and behave exactly as they do now. This should match the cleanup already being applied to the other content lambdas.

The first branch of ScreenContentLambda builds a column by hand. It starts from o0.o_2.s and builds a modifier with androidx.compose.foundation.layout.a_2.o(c_2.c, 0.0f, 24f, 1). It passes o0.b_2.n as the alignment and F.n_2.g(16f) as the arrangement into F.y_2.a. The action button's modifier is c_2.d(c_2.s(policy, 0.0f, 400f, 1), 1.0f). The other branch uses androidx.compose.foundation.a_2.a(policy, color, N_2.a) for a background, then a_2.l with the padding values, then a_2.q(..., 0, 0, 0, 24f, 7), and chains .l(c_2.c) onto that. Its column uses F.n_2.c and o0.b_2.m. None of these names say what they do. The trailing 1 and 7 look like bitmasks saying which defaulted parameters were left out, which is why the value positions matter.

I read each one against the public API it stands for. o0.o_2.s is the empty Modifier. c_2.c is fillMaxSize. a_2.o with a mask of 1 is padding with only the vertical value set, so the first value is horizontal 0 and the second is vertical 24. a_2.q with a mask of 7 is padding with only the bottom set. c_2.s(x, 0, 400, 1) is widthIn with only max, and c_2.d(x, 1.0f) is fillMaxWidth(1.0f). a_2.l is padding(PaddingValues), and foundation.a_2.a is background(color, shape). N_2.a is RectangleShape. F.n_2.g is Arrangement.spacedBy, and F.n_2.c is Arrangement.Top. o0.b_2.n and o0.b_2.m are Alignment.CenterHorizontally and Alignment.Start. The other content lambdas are being cleaned up with the same readings: RectangleShape for N_2.a, Alignment.Start for b_2.m, Modifier for o_2.s, Arrangement.Top for n_2.c, spacedBy for n_2.g, and fillMaxWidth and padding(bottom) for c_2.d and a_2.q. Using the same readings here keeps the files consistent.

I am deliberately not going further. I could rewrite each branch as a real Column with Modifier chains, but that would change how the composer calls are made. Those calls are composer.P, composer.n, o0.a_2.d and the F.y_2.a measure-policy call with its 54 and 0 flags. Replacing the layout helpers in place keeps the call order, the $changed flags and the group structure exactly as they are. I am also keeping the local names policy, zero and cornerSize, even though they no longer describe their values, so the change stays a pure substitution. The .l(...) chaining probably means then, and I leave it alone, only giving it Modifier.fillMaxSize() as its argument. With N_2 no longer referenced, its import goes, and the matching Compose imports come in.

The risky parts are value positions and units. The old floats were dp values passed raw, so 24f becomes 24.dp, 16f becomes 16.dp and 400f becomes 400.dp. Padding order matters. The background must come first, then the scaffold paddingValues, then the extra 24.dp at the bottom, then fillMaxSize, matching the original chain. Vertical versus horizontal in the first padding also matters: swapping them would move the content inward at the sides instead of the top and bottom. I still need to check that F.y_2.a accepts the public Arrangement.Vertical and Alignment.Horizontal types without a cast.

The surrounding composer calls, the ActionIconButton arguments 3120 and 4, the string resource lookup and the Md.m_2 colour and shimmer helpers remain untouched. The same cleanup is running through the other content lambdas, so I will follow the mappings already used there.

A test should pin down the rendered layout rather than the source. In the first branch, the content should fill the screen with 24dp at the top and bottom, the children should be spaced 16dp apart and centred horizontally, and the button should fill the width but stop at 400dp on wide screens. In the second branch, the surface colour should fill a rectangle, and the content should sit inside the scaffold padding plus 24dp at the bottom, aligned top-start. A screenshot comparison, or node-bounds assertions on a narrow and a wide device, taken before and after, would show whether anything shifted.